Tapping a payment option in the quick-pay list sometimes selects a different option than the one tapped, especially once rows have been scrolled and reused. The presenter should always receive the position of the option that was actually tapped, so the right payment method is used.

Right now the holder's click handler takes its model from the enclosing QuickpayOptionsModel instance and passes `callback.options.indexOf(...)` of that instance to `onPaymentOptionSelected`. Every row shares one holder type, so the adapter reuses a holder that one model created when it binds other models. The outer instance is fixed to whichever model created the holder, not the one currently bound. After recycling, a tap reports that creating model's index, which is the wrong option.

The reliable source is the adapter itself. I'll look up `mAdapter.getItem(getFlexibleAdapterPosition())` and find that item in the presenter's flat options list. The lookup stays `indexOf` against `callback.options`, not the raw adapter position, because the adapter also holds section headers that the presenter's list doesn't have. One case still needs checking: a tap that lands while the holder has no valid position. That probably yields a null item and an index of -1, and it's worth seeing how `onPaymentOptionSelected` handles that. A test should bind several options with headers, scroll so holders get rebound, tap a row, and assert that the reported index is that row's own index in the options list.